Saving tags for a file on a removable SD card fails. The editor writes each file directly, and on newer Android the card is not writable through plain file access, so every such file is reported as failed. The user has granted access to the card's folder tree, so edits to files there should save like any other file.

Right now startSaving reads each file with AudioFileIO.read, applies the fields with applyFields, and calls audioFile.commit() on the file in place. jaudiotagger writes through java.io. On the SD card that write is refused, so the exception is caught, the file is reported, and the loop goes on to the next one. The only way to write there is through the document tree the user granted, which storageHelper probably already handles. jaudiotagger can't write into a document stream, so I'll keep it working on a real file. When StorageHelper.isWritable says no, I copy the file into getCacheDir() and read, edit and commit that copy. Then storageHelper.copyFile writes it back through the tree. applyFields still gets the original file, so anything keyed on the path stays the same.

The cached copy must be deleted whether the copy-back works or not. If copyFile returns false, I throw an IOException with the path so the existing catch reports that file. The cache name is only file.getName(). That is fine because files are saved one at a time. A test should put a file on a fake card volume whose provider writes somewhere I can inspect, make the card unwritable, save, and check that the edited tags reach the card's copy. It should also check that the user is asked to grant the tree only once.